The account-security callback still calls fragment and dialog methods through short, opaque names. T0 is used to hand a Bundle to a dialog, and O0 is used to get a Context from the fragment. Other places in the codebase are moving to the standard names for these same operations: setArguments, requireContext and dismiss. This file should use those names too, so that anyone reading it can see at a glance what each dialog is given and where it is shown from. The behaviour must not change: the same dialogs, arguments, callbacks and navigation as today.

This callback is a Function1 that switches on a case index. Depending on the case, it builds a captcha dialog for the bind flow, confirmation dialogs for bind, unbind and email verification, a dialog that blocks log-off, or an Intent that starts LogoffStepActivity. Most dialog paths fill a Bundle and pass it in through T0, though the email-verification dialog gets its content through FragmentArgs.putString. The bind, unbind and email-verification dialogs are then shown with showFromContext and accountSecurityFragment.O0(), while the captcha dialog is shown from activity and the blocking dialog through e1. The Intent is also built from O0(). From how they are used, T0 is probably the argument setter and O0 probably returns a non-null Context. Neither name says so, and that is the whole problem.

I'll rename these call sites to the standard names. T0 becomes setArguments and O0 becomes requireContext. The sibling changes in ClickDispatcher4, LogClickListener, LogoffClickListener, ShopDoubleCheckCallback and DiscountCodeConfirmAction make the same substitutions, along with X0 to dismiss, so the renamed methods must exist on the fragment and dialog base types. That is worth confirming before I touch anything. I considered wrapping these calls in small helpers, but that would add yet another indirection on top of names that are already confusing. Calling the standard names directly is clearer and matches the other files.

The flow of every case stays exactly as it is. The captcha bundle still carries serialNo only when present, and still sets captchaScene "BABdTdPtAct" before captchaCallback is assigned. The unbind dialog is still shown first and its exposure event reported afterwards, only for facebook and google. The non-cancelable dialog in the default branch still uses e1 with d0() and the "onBack" tag, and the Intent is still started through V0. I'm deliberately leaving e1, d0 and V0 alone here. The other files also keep e1 and d0 as they are, so renaming them can happen separately without mixing scopes.

One edge case is worth noting. requireContext throws when the fragment is detached, and the old O0 was probably doing the same thing under a different name. That means the behaviour when the callback fires after detachment should be unchanged, though I'd check O0's body before assuming so. The order of argument assignment relative to showing the dialog also matters, because the dialog reads its arguments when it is created. I'm keeping setArguments before showFromContext in every branch.

Tests should confirm that each case still produces a dialog with the expected arguments. That means title and content where they were set, captchaScene and serialNo for the captcha, and the cancelable flag in the blocking branch. The log-off path should still launch LogoffStepActivity with an Intent built from the fragment's context. A compile of the whole module will catch any call site that still uses T0 or O0 once those names are removed.